When a login attempt finds the account locked, the locked screen shows the timer view, but its countdown is probably wrong or empty instead of the time left on the backend's five-minute lock. The locked screen should show its title, its description and a correct countdown.

When the lock status comes back locked, LoginFragment navigates to LockedFragment. It passes lockedUntil and Instant.now().toString() as the reference "now". On current runtimes that string can carry more than three fraction digits. The countdown parses it with DateConverter, which takes at most three, so the countdown probably breaks. I could widen DateConverter, but other code likely relies on it. The simpler fix is to produce "now" at millisecond precision where it is created, using Instant.ofEpochMilli(System.currentTimeMillis()), and to leave a comment saying why. One edge still needs a look: when the milliseconds are exactly zero, Instant.toString drops the fraction, so DateConverter should probably accept that form too.

The existing LoginJobTest only checks that tvTimer is visible, and that passes even when the countdown is broken. I'll extend it. After idling the main looper so the fragment fills in its text, the test should assert the title_account_locked and desc_account_locked strings. It should also assert that tvTimer reads 00:04 or 00:05 followed by two seconds digits. The minutes range allows for time passing within the five-minute lock.